The data-binding classes in com.jalreza.android.databinding still point at the old support-library packages: android.databinding, android.support.annotation and android.support.design. The rest of the app is moving to AndroidX and Material Components. Mixing the two namespaces breaks compilation and the type matching between generated bindings and the runtime. Every binding implementation should reference only the AndroidX and Material equivalents, with no change in behaviour.

ActivityIndustryClassifyBindingImpl imports ObservableField and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and AppBarLayout from android.support.design.widget. Both constructors declare their DataBindingComponent parameter with the fully qualified android.databinding name. Once ViewDataBinding resolves to the AndroidX class, the super call needs an androidx.databinding.DataBindingComponent, so the old-package types no longer match. The cause is the namespace, not the logic.

The fix is a straight one-to-one package swap. Material's AppBarLayout moves to com.google.android.material.appbar, and the annotations and binding types move to androidx. I'm not touching the binding logic. The observed-field count of 3, the bindings array size of 5, and mapBindings with sIncludes and sViewsWithIds stay exactly as they are. Any fully qualified references further down probably need the same rename, such as ObservableField casts in onFieldChange, locals in executeBindings and TextViewBindingAdapter calls. The other binding impls get the same treatment, including CoordinatorLayout moving to androidx.coordinatorlayout.widget. A build with no remaining android.databinding or android.support references is the main check. After that, a quick screen test should confirm that title updates still rebind.